The league branch of the favorites click handler builds its intent in a local called `i333`, which says nothing about what it is for. Give it a descriptive name so the code reads clearly. Nothing the user sees should change: it must open the standings screen with the same extras.

When a favorite of type "league" is tapped, the handler builds an Intent to StandingActivity under the name `i333`. It attaches the item's id, the home name as "league_name", the home image as "league_img", and isFav set to true, then starts the activity. `i333` is unclear next to the neighbouring `i3` in the category branch and the loop-style `i` and `i1` parameters. The same cleanup is under way elsewhere, where `fetchChamps11`/`fetchChamps111` become `fetchChampsAsJson`.

I rename the local to `standingIntent` and leave everything else alone. The extras keys, their values and the order of the calls stay exactly as they are. I am deliberately not touching `i3` or the other branches, to keep this step small. The variable is local, so no other code depends on it. No behaviour changes, so any existing test that checks StandingActivity gets the four extras should still pass unchanged.